The exercises screen in the workout flow is broken in several ways and does not build against the current listener, adapter and confirm-dialog classes. The "Check Out" and "start workout" confirmations, and the delayed elapsed-time refresh, do not reach the activity. The title passed in the intent is never displayed. On guided-workout apps, while checked in, every exercise log is requested at the same moment even though each reply already moves on to the next one. This produces duplicate requests and stacked wait dialogs. The screen should build, show its title, check in and out correctly, and load the logs one workout at a time.

Right now the activity reads the "title" extra into a local variable and then discards it, so navBarTitle never shows it. I only need to set the text there. The other problems are more serious. In the check-out click handler, the check-in click handler and the delayed Runnable, the code passes `this` to ExitConfirmListener, StartWorkoutConfirmListener and ElapsedTimeTask. Inside an anonymous View.OnClickListener or Runnable, `this` is that inner object and not the activity. These helpers expect the activity, so each of those calls has to pass ExercisesActivity.this.

The listener helpers are separate classes, so they probably need to call back into the activity from outside. startWorkoutFlow is private today, so I'll make it public. Checkout also needs a callable entry point. I'll add a static method that takes the activity, fires FitnessCenterApi.checkout() and shows the wait dialog. The reply still arrives as a CheckoutDO event, which means the existing event handling stays in charge of what happens afterwards. I still need to look at ExitConfirmListener to confirm it calls this method and doesn't try to reach private members.

The terms alert callbacks are named onAlertAccepted and onAlertDeclined, but they carry @Override. The interface the activity implements now uses onConfirm and onDismiss, so I'll rename both and leave their bodies alone. The vertical list builds a HorizontalExerciseAdapter and passes it an anonymous app.util.ApiCallback. The adapter now declares its own SetLogCallback interface with onDeleteSet, onSaveSet, onDietLogs and onExerciseClick. The anonymous class should implement that interface instead, and the ApiCallback import goes away. I need to check that the overridden method signatures in the anonymous class match the new interface exactly, including the parameter order of onSaveSet.

The guided-workout log loading is the real behavioural bug. When the app is guided and the user is checked in, the code loops over every workout, creates an ExerciseApi with listener = this, calls loadExerciseLog and shows a wait dialog on every pass. It also returns from the whole method as soon as one workout has a null customerWorkoutExerciseId. The comment admits that onExerciseLogLoaded already advances workoutIndex and calls logNextExercise. So every reply in the burst triggers another request, logs load more than once, and workoutIndex can run ahead of replies that arrive out of order. The chain already exists, so the right fix is to start it once: reset workoutIndex to 0 and call logNextExercise. Keeping the loop and dropping the chain would mean rewriting the callback, and it still wouldn't tell me when the last log had arrived. The adapter is built only after every workout has its log, and the chain's end is where that is known.

There are edge cases. The old loop gave up entirely on a null exercise id. With the chain, how that case behaves depends on logNextExercise, which probably carries the same null check. I have to read it to make sure a null id ends the chain or skips that workout, and that it doesn't send a request with a null id or leave the wait dialog up forever. I also need to confirm that it picks the check-in id the same way the old loop did, using checkInId when it is set and AppApplication.checkInId when it is empty. The early return after the block stays as it is, so the list keeps no new adapter until the callbacks set one.

A test should cover four things. With a guided app, a check-in and three workouts, exactly one log request must be in flight at a time, the requests must run in index order, and the HorizontalExerciseAdapter must be placed only after the last reply. A title extra must appear in the nav bar. Confirming check-out must produce one checkout call. The elapsed-time refresh must still fire after the delay.